Several Robolectric activity tests drive the UI by calling performClick() directly on views. That skips the real touch path, so a view that is hidden, disabled or not clickable can still "work" in a test. Clicks in these tests should go through the way a user's tap would.

Right now SelectChampionActivityTest calls performClick() on nextIconText and on button. The tests for LearningStatisticsActivity, ToeicGrading and Payment do the same on their captions, layouts, list children and submit buttons. performClick() fires the listener whatever the view's state is, so a test can pass while a user could never reach that control. I'll route all of these through one shared helper, tap, in the com.midalia package next to waitFor. Each call site then stays a single line and the input behaviour lives in one place. The dialog's positive button keeps performClick(), since it comes from the AlertDialog's own window and isn't part of the activity layout.

Every affected test file needs the com.midalia.tap import. Each call site should still pin down the same things as before: the pager index moves to 1, the confirm dialog shows, the expected activities start, the selection states match and the screen finishes.